The video picker screen's view model is called BeautyViewModel. The name has nothing to do with what the class does: it holds the media list, the folder list and the loading state for choosing videos. Anyone reading the selector fragment or its data-binding classes is misled. The class should have a name that describes its role in video selection, with behaviour left exactly as it is.

BaseVideoSelectorFragment keeps a BeautyViewModel field and gets it in initViewModel through getFragmentViewModel. The file's header comment also says folders are posted through BeautyViewModel. The class holds LiveData for mediaList, folders and loading. Its constructor sets loading with setValue, so it has to be built on the main thread. Nothing in it relates to beauty effects, so the name is a leftover and hides what the class is for. I'll rename the class to VideoSelectorViewModel. A pure rename keeps the change small and leaves behaviour alone. Splitting or redesigning the model is not needed to fix the naming.

Every reference has to follow the rename, or the build breaks. That covers the fragment's field, its getFragmentViewModel call and its header comment. It also covers MediaSelectorFragmentBinding: its import, the @Bindable mVideo field, setVideo and getVideo, and its header. GalleryPickerBinding needs the same: its fully qualified casts in setVariable, setVideo and the local in executeBindings, plus its header. The class's own Javadoc still says BeautyViewModel and probably needs a look as well. The binding variable id stays BR.viewModel, so the layout XML probably only needs checking if it names the type. Reflection or string lookups that use the old class name would fail quietly, so I'll search for those. A test should confirm the fragment still gets the model and that setVariable with BR.viewModel accepts the renamed type.